Every time the grouped push notifications are re-rendered, all previously posted notifications are cancelled and posted again. The user sees them disappear and reappear, and messages they already saw make sound and vibration again whenever a new push arrives or one is dismissed. Re-rendering should update what is already on screen in place, remove only the entries that are gone, and alert only for new content. The tag used for posting, cancelling and building pending-intent request codes should also be the same everywhere the controller touches the notification manager.

Right now `render()` starts by cancelling every id in `notifiedIds` under the `tag` field, clears the list, and then posts the group summary or individual notifications again from `shown`. Android treats each of these as a brand new notification, so existing entries flash and alert again. Only the single-notification path sets `setOnlyAlertOnce` when `alert` is false. Separately, posting, cancelling and `requestCode` all use the `tag` field, while the class also has `getNotifyTag()`. A subclass that overrides it would probably post under one tag and cancel or build intents under another, so I want every call to go through `getNotifyTag()`. Inside `render()` I'll use a local `tag` taken from it.

The fix is to stop cancelling up front. I'll snapshot the previous ids, post the new state, and only then cancel the previous ids that were not posted again. Re-posting under the same tag and id updates the notification in place instead of recreating it. For alerting I also need to know which data was on screen, so I'll keep a `notifiedData` list next to `notifiedIds` and snapshot it the same way.

There are two cases for suppressing alerts. The summary always uses `GROUP_NOTIFICATION_ID`, so its content can change while the id stays. I'll set `setOnlyAlertOnce` only when every item in `dataList` was already notified. If there is anything new, it should alert. For individual notifications, if the id was posted before, `setOnlyAlertOnce` is enough. If the id is new but the data was already shown, for example it was in the summary and is now split out, `setOnlyAlertOnce` has no effect on a new id. In that case I use `setSilent(true)` and add a short comment explaining why.

Edge cases. When `shown` is empty there is an early return, so stale entries must be cancelled there too, or they would stay on screen forever. Cancelling after posting means an id that is reused is never cancelled at all. `previousData.contains`/`containsAll` depend on `equals` of the `DATA` type, which I should check in the `PushData` implementations. Without a meaningful `equals`, nothing would count as previously notified, and only individual notifications with a reused id would still be silenced. Published messages are still written to the repository under the same tag that was used for posting.

Tests should check several things. A second `render()` with the same data issues no cancel for ids that are still present. Ids that are no longer present get cancelled, including when `shown` becomes empty. The summary is only-alert-once when no new data was added, but not when new data arrives. A message moving from the group to a new individual id is posted silent. All `notify`/`cancel` calls and request codes use the value returned by `getNotifyTag()`.